When a cash advance bill has two or more advance entries in the same currency, saving it merges them into one entry, which is right for what gets sent. The problem is that the merge also changes the first entry on screen. After CNY 100 and CNY 50 are entered, the list shows 150 for the first row. Users expect the rows to stay exactly as they typed them while the bill still goes out with one combined amount per currency.

In CashAdvanceBillCreateActivity, building the cash advances walks this.advanceInfos and groups them by currency into advanceInfoMap. The first entry seen for a currency goes into the map as the same object the list holds. Later amounts are added onto it with setAmount. So the merge changes the AdvanceInfo behind the list row, and the first row shows the running total. Saving twice would probably double-count too, but that needs a look. The fix is to put a copy of the first entry into the map instead. The class already has no copy method and carries several fields, so a round trip through JsonUtils (toJson, then fromJson into AdvanceInfo.class) gives a full copy without listing fields by hand. Building a fresh AdvanceInfo by hand would miss any field added later. The merged totals that get sent stay the same.

The existing BillsTest case adds one 500 entry. I'll have it add 500 and then 200 in the same currency (both pick menu index 0). The test should then check two things. The saved bill's first cashAdvances amount should be 700. The first item of lv_advance_info should still be an AdvanceInfo with amount 500, which shows that the on-screen entry was not changed.